The "open file location" action opens the wrong folder. The handler is now given the download's save folder, but it still opens that folder's parent, one level too high. It should open the save folder itself, so users land where their download actually is.

Right now FileLocationIntent.buildIntent wraps filePath in a File and takes getParentFile() before building the ACTION_VIEW Uri with FOLDER_MIME. That only works if filePath is a file inside the folder. The intent handlers are moving to a single meaning for filePath: the save folder. NamedFileIntent now builds its target by joining that folder with the name, and SavedFileIntent's doc speaks of the save folder too. Under that meaning, getParentFile climbs one level too high. For a path with no parent it would return null, and that null would be handed to Uri.fromFile.

I could keep the parent lookup and make the factory pass a file path for this one case. But that would bring back the split meaning that the other handlers are dropping. So I use filePath directly and update the class comment to say what the handler receives. The factory's call site for this handler still needs a look, to confirm it passes the folder.

A test should check three things: the intent's data equals Uri.fromFile on the given folder (not its parent), the type is FOLDER_MIME, and FLAG_ACTIVITY_NEW_TASK is set.